The image upload action no longer compiles. The upload callback's overrides declare a non-null Call, but the callback they implement may pass none. The success path also reads fields of the upload result in a way the compiler won't accept. Uploads must keep resolving to either a path and url or an error message.

In IotUploadImageAction, the UploadCallback passed to postFile overrides onFailed and onSuccess with a non-null Call. The interface probably declares that parameter as nullable, so the overrides no longer match and must take Call? instead. In onSuccess, the code checks res.data, res.data.path and res.data.url for null and then reads them again. Kotlin won't smart-cast those property chains, probably because they are not stable values, so the later reads don't compile as non-null Strings.

I'll read path and url once through safe calls into local vals and check the locals. A missing data object and a missing field both stay on the same error branch, which resumes with the "返回数据为空不合法" message. This matches the comment that both values must be present. A test should cover data being null, path or url being null, and both present, in which case ImgInfo gets path and url.